The tests for the Mine screen jobs set up transfers through a shortcut in the fake backend that lists a 2000.00 holding of 安心盈-半年标 directly, so the sell, revoke, transfer list and earning-detail paths are never reached the way a real user reaches them. Several behaviours also go unchecked: yesterday's income on the Mine tab, the contract opening in a PDF viewer, the CG 投资明细 screen, company loan applications, and the new-user red packet appearing on its own. The tests should build their state through the app's real API and cover these behaviours too.

Today the transfer-related tests create a user, with investor(10) except in the status-filter test, and then call backend.listTransfer(mobile, 2000), which puts a 2000.00 holding of 安心盈-半年标 on sale without any purchase ever happening. The sell test then revokes that listing with F304001 to get a transferable holding back. None of this goes through the buy and sell calls the app itself uses. The neighbouring suites are also moving off backend helpers, reading the balance through the API instead of backend.balance, so these tests should stop depending on the shortcut as well.

Instead I set up holdings by real purchases of 月月盈-短期标 (project 1002). One catch is that a holding only becomes transferable once its loan runs, so the project has to be bought out. That is why the earning-detail test uses investor(2010, "1002", "2000"), and why I add a helper that makes two investors with 1010 each, each buying 1000 of it. The second purchase fills the project, so both holders can sell. A second small helper reads the first transferable holding through F302401 with StatusFilter 2 and lists it with F302301 at its buyAmount, which is its principal. Those are the calls the app uses, so the setup stays honest.

State matters per edition. Selling and revoking change a holding, so in the sell and revoke tests the General edition uses the first holder and CG uses the second, and the revoke test puts both on sale first. The status-filter test only reads, so one investor holding both 1001 and 1002 is put on sale once before the loop and reused. The expected numbers follow the new holding. The principal is 1000.00 and the claim value is 1000.19 after a day at 6.8 %. So 999 and 1001 must be refused with the range message, and 1000.1 must be accepted and shown as 1000.10 under 转让中.

Beyond the setup, I pin down behaviours nobody checks. On the Mine tab, the seeded user 13900000001, who has held 8000.00 at 9 % for a month, must show 2.00 as yesterday's income. After the contract is saved, the screen must start an ACTION_VIEW intent of type application/pdf with a content URI. The CG edition's tv_tzjhmx must open Act_Mine_Lend_GatherDetails listing 优选集合-子项目一.

The loan application test runs twice, once for 个人借款 on tab 0 and once for 企业借款 on tab 1. It checks the amount hint reads 借贷金额, fills the new contact name field, and expects 30000.00 on the company page and 20000.00 on the personal page. The guarantee company's managed amount becomes 51.00万元, which probably reflects its six products now that 月月盈-短期标 is bought for real; I still need to check that figure against the seed data. The red packet test should stop building RedPacketPopup by hand. Opening the Mine tab as a logged-out user must show it, and the test takes it from latestPopup().

The edge cases are the ones the helpers create. The StatusFilter query must return the bought holding first. The buyout must actually flip the loan to running, or no holding will be transferable. The viewer intent is started after the file is written, so I wait for peekNextStartedActivity instead of asserting at once.